The fee_called module's router cannot open four charge screens today. A caller that navigates to "PreChargeChooseHouseActivity", "PreChargeChooseProjectHouseActivity", "ProvisionalChargeActivity" or "PropertyFeeLinkedHouseListActivity" in the fee_called module gets no screen, because those entries are still parked. This blocks the advance-charge flow (choose a house, see it with its linked houses, bill the checked ones) and the provisional-charge flow (choose house and payer, fill a fee row, share it for payment). Those four routes need to resolve to their screens so both flows work from start to finish.

The generated router class, Fee_calledRouterGenerated, registers its routes through put(path, class) in its initializer. Right now only the record screens are live: PropertyProvisionalChargeRecordActivity and FeeChargeRecordV2Activity, plus whatever sits above them. Five entries are commented out with a "waits:" prefix, and their imports are commented out in the same way. Four of those five are the screens the advance-charge and provisional-charge flows need. They appear to be parked only because the activities, or the bindings they use, were not ready yet. The linked-house and provisional-charge bindings are now in place, so these routes can be turned on.

I will uncomment both the import and the put call for PreChargeChooseHouseActivity, PreChargeChooseProjectHouseActivity, ProvisionalChargeActivity and PropertyFeeLinkedHouseListActivity. Each import has to come back together with its put, or the class won't compile. The route key is the simple class name, the same convention the live entries follow. I am not rewriting the router in another form, because the existing map-plus-put pattern is exactly what the rest of the class does. FeeChargeRecordActivity stays parked: it is not needed for these flows, and the v2 record screen already covers charge records. All four target classes must actually exist at those packages, so I still need to confirm that PreChargeChooseProjectHouseActivity compiles, even though no flow test drives it yet.

Tests should pin down the behaviour end to end through the router. RouterHelper.navigate with "PreChargeChooseHouseActivity" and "fee_called" should start that activity. Picking a house should finish it and open the linked-house list. That list should show the chosen house plus its footer, and then show one more row after "more" is tapped. Submitting should lead to the bill. A parallel test should drive ProvisionalChargeActivity, covering the payer, one fee row with dates, and the share step, and then check that the bill appears in the records.